On the pet page, deploying or recalling a pet acts on the wrong hero. The selected roster position is treated as if it were a hero id, so once the roster order stops matching hero ids, another pet joins or leaves the team. Deploy and recall must act on the pet the player selected.

Today the deploy path casts PlayerState.selectedPet to a byte and hands it to BattleManager.isNotInTeam, then writes it into the first free (-1) slot of teamIds, slots 1 and 2. callPet likewise passes the cast index to removeTeamHero. But selectedPet is an index into the roster, while teamIds holds hero ids. The two only agree while roster index n happens to hold hero n. When the roster holds heroes 1, 3 and 4, selecting the second pet asks about hero 2, which is not on the roster. The fix is to look up BattleManager.rosterIds[selectedPet] at those three call sites. Changing isNotInTeam or removeTeamHero to take an index would be wrong, because they probably serve other callers that pass hero ids.

The two-pet limit check on teamCount and the sortTeam call stay as they are. A test should build a roster where indices and ids differ, say pets with heroes 1, 3 and 4. It should then show that deploying a third pet raises the "最多2只灵宠出战" toast, that recalling roster pet 2 removes hero 3 and drops teamCount to 1, and that deploying roster pet 3 adds hero 4.